The shared base class for our Robolectric app tests breaks down once a test file holds several tests, as the new repair, profile and shop suites do. State leaks from one test into the next. A login survives into a test that expects to start logged out. Screens opened in one test keep running into the following ones. File sharing fails after the first test. Compose effects and snapshot updates stop running entirely. Toasts shown after a network call crash the test. The base class should give every test a clean, working app, so these suites can run in one process and pass regardless of order.

AppTest today runs under RobolectricTestRunner with Compose's empty compose rule. It starts the stub backend once per class in a @BeforeClass, and it offers launchApp, launchNext and loginAs. It has no per-test setup or teardown. That was fine while each file had little in it, but the new suites run many tests back to back in one process. Several pieces of state are process-wide and outlive the per-test Application that Robolectric creates.

The first is TokenManager. It is one per process, so a loginAs in one test leaves the next test logged in. I'll clear it in a @Before through TokenManager.getInstance(...).clearAll(). That way every test starts logged out, and a test that wants a user logs one in explicitly.

The second is activities. launchNext launches a scenario and forgets it, so those activities keep composing and polling into later tests. I'll keep a list of the scenarios launchNext opens and close them in an @After. RepairTest keeps its own list for scenarios it opens directly, which is fine because the two don't overlap. launchApp's splash isn't added by this; I may want to check whether it needs closing too.

The third is FileProvider. It caches its path roots in the static sCache map, keyed by authority. Robolectric hands each test a fresh data directory, so from the second test on the cached roots point at a directory that no longer exists. I'll clear that map reflectively in a @Before. Reflection on a private field is brittle across androidx versions, but no public reset exists, and the alternative is forking the tests per process.

The fourth, and subtlest, is Compose's AndroidUiDispatcher.Main. It marks itself scheduled when it posts its dispatchCallback to the main looper. Robolectric drops pending main-looper messages between tests, so the callback never runs and the flag never clears. After that, snapshot apply notifications and effects dispatched to it silently never run. Resetting private flags directly would couple me to more internals. Posting the same dispatchCallback once more on the main Handler lets it drain normally and reset itself, so I'll do that in a @Before. I get the dispatcher via AndroidUiDispatcher.Main[ContinuationInterceptor].

Toasts are the last problem. The compose test rule runs composition coroutines on an unconfined dispatcher, so after an OkHttp call the continuation probably resumes on OkHttp's thread, and Toast's constructor there finds no Looper. On a device the main dispatcher would bring it back to the main thread. I'd rather not change app code to suit the host. Instead I'll write a shadow that extends ShadowToast, so ShadowToast's lookups in the tests still work. It implements the (Context, Looper) constructor and passes the given looper, else Looper.myLooper(), else the main looper, to the real constructor via Shadow.invokeConstructor. I'll register it with @Config(shadows = ...) on AppTest so every subclass gets it. Subclasses that add their own @Config, such as ProfileTest's qualifiers, should merge with it rather than replace it. That is worth confirming.

What the suites should pin down is order independence. A test that expects a logged-out start, one that shares a file via FileProvider, and one that depends on a LaunchedEffect should each pass whether they run first or after others. A toast raised after a backend response should be observable through ShadowToast instead of throwing.